The dialog code uses raw numbers for button ids and button masks. 1 is OK, 2 is Cancel, 32 is Help and 35 is the OK/Cancel/Help set. A reader cannot tell what each number means without opening the button class, and any value that drifts goes unnoticed. Each dialog should name the buttons it handles and creates.

In its button handler, the expression array builder dialog switches on 1, 2 and 32, and only trailing comments say these are OK, cancel and help. It then builds its VWDialogButtons with the bare mask 35. That mask is probably the sum of the OK, Cancel and Help bits, but nothing in this file states that. The same literals are spread across other modal dialogs: 4 for Close and 36 for Close plus Help. So the fix goes in every such dialog, not only here. I am giving VWDialogButtons named values for each button and for the common combinations (OK, CANCEL, CLOSE, HELP, OKCANCELHELP, CLOSEHELP). Then every case label and every constructor argument refers to those names.

The constants have to carry exactly the old numeric values. Case labels need compile-time constants, so these should be static final ints. I could have added enums or a private local alias in each dialog. Enums would mean changing the event API, and local aliases would just duplicate the definitions in every dialog. Behaviour must stay identical. A test should check that OKCANCELHELP equals OK|CANCEL|HELP and CLOSEHELP equals CLOSE|HELP. It should also check that pressing OK, Cancel and Help here still reaches performOK, performCancel and performHelp. Another dialog still passes a literal 1 to setButtonEnabled, and that is worth a look later.